Every getter in the direct-debit, card and token parameter wrappers casts the value it reads from the wrapped object's parameter map to String. If that map is already typed to hold String values, each cast is redundant noise that the compiler and IDE flag. That clutters the code and hides real warnings. The getters should read their values straight from the map, with no change to what they return, including null for a key that is absent.

Right now getBankIdentifier, getBankAccountNumber, getBankCountryCode, getName and getBankName in NationalDirectDebitParams each return `(String) _wrappedAdound.getParams().get(KEY_...)`. The same pattern appears in InternationalDirectDebitParams, TokenParams, DebitCardParams and CreditCardParams, including the two places that pass the stored identifier into PWDebitCardType.getByIdentifier and PWCreditCardType.getByIdentifier. These casts only make sense if getParams() hands back an untyped or Object-valued map. I expect its declared type to be a String-to-String map. I still need to confirm that, because if it is raw or Object-valued, dropping the casts will not compile. I could add a small typed helper on the wrapped object for string lookups. That adds a method for no gain when the map is already typed, so I'll drop the casts at each call site and leave the setters as they are.

Behaviour should not change. A missing key still yields null from get(). That null still reaches getByIdentifier, which the existing comments say returns null for a missing or unmatched identifier. I'll fix all five wrapper classes together so no stray casts are left and the style stays consistent. Compilation is the main guard here. A test should check that each getter returns the value its setter stored and returns null for an unset key. For the two card classes, it should also check that the card type round-trips through its identifier.